The string-length script opcode reads and writes its stack pointers through names that no longer match the rest of the script interpreter. The string pointer sits on CacheFile and the int pointer is called intStackPointer. Other handlers use StackPointers.cacheSize and ScriptStack.intStackSize. The opcode should use the same shared stack state so both stacks stay consistent across handlers.

At present, executeStringLength decrements CacheFile.cacheSize, which serves as the string stack pointer, and pushes onto ScriptStack.intStack through ScriptStack.intStackPointer. The behavior itself is simple. If the widget type is not 11, it discards one string and pushes -1. Otherwise it pops the string, pushes widget.getStringLength(s, -910844316), and returns 1. The other opcode handlers are being moved to StackPointers.cacheSize for the string pointer and ScriptStack.intStackSize for the int pointer. If this method keeps the old fields, a string popped here and a string pushed elsewhere would probably go through different counters, and the stacks would drift apart.

I'm only renaming the references. The logic, the discard-on-non-11 branch and the return value all stay the same. The doc comment also needs to name StackPointers.cacheSize. Every remaining reference to CacheFile.cacheSize and intStackPointer in the project still needs checking. A test should push a string, call this method for a type-11 widget and for a non-11 widget, and check that the string pointer drops by one in both cases. It should also check that the int pointer rises by one, with -1 or the length on top.